The accessor on the application object that returns the stored session user is called getUser_2. The name says nothing about what it returns and suggests a second user. I want it renamed to something that states it returns the current session user, with every caller, test and comment updated so the code reads clearly.

Every screen that needs the logged-in user calls APP.getUser_2(). That covers the period detail request, ticket rejection, notification lists, login auto-skip, profile editing and main-screen sync. The comment in the messaging service even describes being logged in as the App holding "a second user". The "_2" suffix is unclear and misleads readers about what is stored. Per the comment in the period detail screen, the method re-reads the user from preferences. I keep that behaviour and only give it the clearer name getCurrentUser. I am not adding a cached field, because that would change semantics, and updateLocalData probably relies on reading fresh data after APP.setUser.

The rename has to reach every call site. That includes the Robolectric tests (AccessTest, AccountTest, MainScreenTest) and the comments that mention the old name, or the build breaks. The App class definition itself changes too, and I still need to check it for any other getUser variant. Behaviour stays identical, so the existing tests pass once they are renamed. They still pin down a null id after logout or inactive login, and an updated name and phone after a profile save.